The dependency wiring for our view models is hard to read and easy to get wrong. The fields it pulls from do not match what they supply. The one that yields AdultRepository is named as if it were the main repository. The one that yields TmdbRepository is named as a catalog repository. The SavedStateHandle handed to SourcesViewModel is called an activity context. RomLibraryViewModel's Context comes from an opaque field on an unclear data-source object.

Please make every name say what it provides, and get the application Context the standard Hilt way. Behaviour must stay the same for all fourteen view models.

SwitchingProvider has one get() that switches on switchIndex. Indices 0 to 13 each build one view model from providers held on the singleton component. Any other index falls to the default branch, which uses the index as the error message. Each case casts a provider's result to the constructor's parameter type. Several names are misleading. mainRepositoryProvider is cast to AdultRepository, catalogRepositoryProvider to TmdbRepository, and repositoryDelegate to LibraryRepository. Case 11 passes this.viewModelComponent.activityContext to SourcesViewModel, but that field holds a SavedStateHandle, not a context. Case 3 reads its Context from singletonComponent.dataSource.e, a field whose purpose is unclear, and then runs checkNotNullFromProvides on it.

The casts keep the code compiling, so the wrong names cost nothing at build time. They do cost anyone who reads or extends the wiring, because a name cannot be trusted to match the type it supplies. The Context in case 3 is the worst of these. Nothing about dataSource.e says it is the application context, yet RomLibraryViewModel depends on it.

I will rename instead of adding comments. Comments would explain the mismatch but leave it in place, and the singleton and view-model components hold many such fields. The new names are adultRepositoryProvider, tmdbRepositoryProvider, libraryRepositoryDelegate and savedStateHandle. On the singleton component, the unclear data-source parameter becomes Hilt's ApplicationContextModule. Case 3 then calls ApplicationContextModule_ProvideContextFactory.provideContext with that module, which is the usual Hilt route to the application Context. I keep the checkNotNullFromProvides call after it so the null guard works as before. The index range, the default error path, the constructor argument order in every case, and the casts all stay as they are. Case 11 is still the only case that reads viewModelComponent.

The renames must land in several files together or nothing compiles. SingletonComponent needs its fields and constructor renamed, and its constructor now takes the module. MLoungeApp needs to build that module from this where it used to build the data-source object. ViewModelComponent needs the SavedStateHandle field renamed and each SwitchingProvider field named after the view model its index builds. Its doc comment also needs rewriting, since it currently says the names carry no meaning. The parameter in ContextAvailableListener.onContextAvailable gets the clearer name context. The comments near the SingletonComponent constructor and case 3 still describe the context as read from a field or the data source, so they need a look once the module replaces it.

There is one edge case I need to check. Whatever dataSource.e used to hold must have been the application Context, because the module is built from the Application instance. If it held something else, RomLibraryViewModel would now receive a different object. Providers that build their instances eagerly could also touch the module during construction. The existing comment says the value is stored before any provider is built, so the order of assignments in the SingletonComponent constructor must keep that true.

A test should create the components from an application and call get() for each index from 0 to 13. It should assert the concrete view-model type each index returns. For index 3, the view model must hold the same application context that was passed to MLoungeApp. For index 11, SourcesViewModel must receive the exact SavedStateHandle given to ViewModelComponent. An out-of-range index should still fail with the index as its message.